The page orientation helper measures children and available space through single-letter calls on the layout manager (f, g, D, E). Comments repeat these names, as in "D() of 1080". Nothing in the code says which one is width and which is height, so the axis logic is hard to check and easy to get wrong. These calls should use the standard public RecyclerView.LayoutManager methods instead. Results must not change: page sizes and total space on both axes should stay exactly as they are. The neighbouring helpers that talk to layout managers should get the same cleanup.

Each helper variant adds margins on top of a measured child size. The horizontal one adds left and right margins to f(view) for the paging axis and top and bottom margins to g(view) for the cross axis. Total space is D() minus left and right padding, or E() minus top and bottom padding. The vertical variant mirrors this with the axes swapped. The code itself gives the only clues to what the letters mean. Which margins and paddings pair with each call pins them down: f with side margins is the decorated measured width, g with top and bottom margins is the decorated measured height, D with horizontal padding is the view width, and E with vertical padding is the view height.

The problem is the names, not the arithmetic. These letters are not the documented LayoutManager API. A reader has to work out the axis from the margins around each call, and it is unclear what the letters actually bind to. Even the comments speak in those letters, so they explain nothing. I want each call site to read as what it measures: getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, getWidth and getHeight.

I could wrap the letters in private helpers with readable names. That would keep the opaque calls underneath and add a layer for no gain. Calling the public methods directly is simpler and matches what the other helpers need. The margin and padding arithmetic stays as it is; only the method each calculation calls changes. I also rewrite the comments that mention D(), E(), g and f so the examples refer to getWidth() and getHeight(). The vertical helper's note about mirroring should say height and width.

The main risk is swapping an axis during the rename. The vertical helper uses height along its axis and width across it, the reverse of the horizontal helper, so I check each of the eight call sites against the margins or paddings next to it. Other classes change in the same spirit. BaseItemSpace's G() becomes getItemCount, and its span count calls become getSpanCount for both grid types. ExposeHelper moves to getOrientation, findViewByPosition, the find-first and find-last visible position methods, and getSpanCount for its staggered arrays. Any remaining single-letter calls elsewhere in the project still need a look.

A test should pin behaviour to the comment examples. For the horizontal helper, a width of 1080 with 40 padding on each side gives a total space of 1000. For the vertical helper, a height of 720 with 20 top and 20 bottom padding gives 680. It should also check that getDecoratedMeasurement includes the margins along the matching axis for both orientations, and that the "InOther" variants use the opposite dimension.